In the task list, visibility in the task rows and group headers is backwards. On a normal task (type 1), the reward coin count is hidden when the task has a coin reward. It is shown, possibly stale, when there is no reward. For group header rows (type 10), the header block with the group name and description is hidden, while the type 11 rows that share the layout show it. Users lose the reward amounts and the section titles. Reward counts should appear only for coin rewards above zero, and group names only on type 10 headers.

Today `convert` calls `helper.setGone(id, true)` where it means "show". For type 1, a non-null `rewardDesc` hides `tvTaskRewardNum`, and it stays hidden after the coin text is set when `coin > 0`. The branches for coin 0 and a null `rewardDesc` pass false, which makes the view visible. For type 10 the group name and description are set and then `llHeader` is hidden. Type 11 makes `llHeader` visible. The second argument of `setGone` means "is gone", so every call here is inverted. The constructor comment describes the current, wrong behaviour. It probably comes from older code that treated the flag as "visible". The same misuse shows up in other adapters (`rlBorder`, `rlTips`), which I'm correcting alongside.

I keep the `setGone` calls and flip their arguments rather than switch to `setVisible` or restructure the conditions. That is the smallest change and keeps the API use consistent with the adapters that already pass the "gone" condition directly. I also rewrite the constructor comment to say that type 10 shows `llHeader` and type 11 hides it. Every branch still sets visibility explicitly, so recycled holders can't carry state across. This matters most for types 10 and 11, which share the header layout, and for type 1 rows whose reward switches between present and absent. Any other `setGone` caller in the project still needs a look for the same inversion.

A test should bind type 1 items in three cases: `coin > 0` must show the count with the coin value, while `coin` of 0 and a null `rewardDesc` must both hide it. It should also check that a type 10 row shows `llHeader` with the group name and description, and that a type 11 row bound into a recycled header holder hides it.